Our screens each pull header, title, back-icon and page-background colours from their own, differently named colour fields. The alarm pages use one set, the logo page, preset page, DuerOS and IoT login pages use others, and some even read from a separate skin colour class. A skin therefore has to fill in many near-duplicate values, and pages drift out of step. I want one small shared palette that every page, including the alarm base page, reads for the same roles: content background, header background, title, secondary text, icon and pressed states. Pages that look alike should then stay alike.

The alarm base page chooses its colours from several role-specific fields. The content background uses `ThemeColors.pageBackground`, both as a solid `ColorDrawable` and as the fallback when the drawable is null. The header uses `themedHeaderBackground` under `AppConfig.isThemedSkin` and `headerBackground` otherwise. The back button is tinted with `backNormalColor`/`backPressedColor`. The title is first set to `headerTitleColor` and then, under a themed skin, replaced with `themedTitleColor`. The more button's search icon uses `headerTitleColor` with `morePressedColor`. Apart from `backNormalColor`/`backPressedColor`, which the logo page also uses, and `headerTitleColor`, which the preset and IoT login pages also use, none of these names match what the logo, preset, DuerOS or IoT login pages use for the same roles.

The underlying problem is that the palette is keyed by screen and by skin, not by role. I am moving everything to role names. Backgrounds use `contentBgColor`, the header uses `headerBgColor`, titles use `titleColor`, back icons use `iconColor`/`iconPressedColor`, and the more button's pressed state uses `pressedColor`. `titleColor` already exists, because the logo page reads it for the version text under a skinned theme. The other pages in this effort get the same mapping. DuerOS also drops its `SkinColors` import in favour of `ThemeColors`. I could instead keep the old fields and alias them to the new ones. That would leave every page still free to use a stale name, which is the drift I want to end, so I update the call sites directly.

The themed and unthemed branches for the header now set the same colour, and the themed title override now writes the same value that was just set. I am leaving those branches in place for now so this change stays a pure rename. They are redundant, though, and the comment that says the themed title "overrides the headerTitleColor set above" will be stale. It needs rewording or the branch collapsed later. Behaviour does change for themed-skin users if `themedHeaderBackground` or `themedTitleColor` differed from their unthemed counterparts. The page will now show the single shared value, and that is intended. The early return when `vheader` is null is untouched. So is the note that both alarm pages clear the more button's background after `initPageView`.

Beyond the pages already updated, every remaining reference to the old names has to move too, including in files I have not touched yet. Whether the old fields are then deleted from `ThemeColors` still needs a look. Deleting them would let the compiler catch leftovers. Skin definitions that set the old values also need checking, so the new fields actually receive the intended colours.

For testing, I want to pin down the following on the alarm page. With `isThemedSkin` both true and false, the header background equals `headerBgColor` and the title text equals `titleColor`. The back button's colour state list resolves to `iconColor` normally and `iconPressedColor` when pressed. With `useColorBackground` on, the root view's background is a solid `contentBgColor`.